The test helper that simulates a finger tap refuses a tap whenever any showing dialog's window was added after the tapped view's window. That is too strict. A dialog that an earlier screen still shows stays behind the screen opened after it, so it cannot cover that newer screen's views, yet the tap is still rejected as covered. A tap should fail only when a showing dialog of the same screen lies over the view.

Today `reach` lays out the view and takes the window views from `WindowManagerGlobal`, in the order they were added. It then fails the tap if any shown dialog is still showing and its decor view's index is greater than the index of the view's root. A later window counts as lying over an earlier one. That holds within one activity. It does not hold across activities, because a dialog belongs to its own activity's window stack. A dialog left open on a previous screen is added to the list before the newer activity's windows only if it was shown earlier. If that older screen shows a dialog after another screen has been opened, the dialog lands later in the list while it really sits under the newer screen. Either way, comparing positions in the list alone cannot tell the two cases apart.

I add one more condition: the dialog and the view must belong to the same activity. Both contexts are usually wrappers, such as a dialog's themed context or a view's `ContextThemeWrapper`, so I unwrap `ContextWrapper.getBaseContext()` until I reach an `Activity`. If a context has no activity underneath, the loop stops at the last base context. Two such contexts then only match when they are the same object, which is probably the right behaviour there. The ordering check stays as it is within one screen. I also reword the `tap` javadoc from "dialog's window" to "dialog of its screen".

A test should pin down two things. A dialog on an older activity must not block taps on a newer activity. A dialog on the same activity added after the view's window must still throw the "covers it" error.